The availability check for the string predictor reports the feature as available even when the prediction itself fails and yields no answer. Only a real prediction other than "none" should count as available, so callers stop relying on a predictor that cannot answer.

Right now isAvailable returns !"none".equals(prediction). When the predictor throws, the inner catch hands the error to CrashGuard.handleThrowable, and prediction is probably left null. "none".equals(null) is false, so the negation makes a failed call look available. The fix is to require a non-null prediction as well as one that is not "none". I prefer that to returning false inside the inner catch, because the null check also covers a predictor that returns null without throwing, and it keeps one return for the prediction result. The CrashGuard early exit and the outer catch stay as they are. I also update the Javadoc so the documented contract states that a failed prediction does not count.

A test should pin down three cases. A thrown prediction and a null result should both give false. An answer other than "none" should still give true.